Pages built for the reading view carry no layout details: line width, line height, top and bottom margins, and the character range each page covers. Each page should know its own layout, without a view-sized picture being allocated for every page as soon as the pages are built.

In the page-building loop in TextDraw, each page currently gets only its text colour, background colour and alpha before it goes into `pages`. I want to fill a `PageLayoutInfo` for each page and pass it through `setLayout`, along with `getWidth()`, `getHeight()` and `left` as the margin. The info holds `width`, `lineHeight` cast to int, `top` and `bottom`. Its start and end indices come from `page.location.offset` and `page.endOffset`, and `charCount` is their difference. The casts assume offsets fit in an int, which is probably true for one chapter's text.

The catch is that `TextPanel.setLayout` builds a new `TextCanvas` of the full view size whenever none exists. Calling it for every page would allocate a bitmap per page up front. So `setLayout` will only store the size and drop a canvas whose size no longer matches, and `getCanvas` will create the canvas on first use. If width or height is still zero, `getCanvas` can return null, so its callers need a look. A test should check that each page's `charCount` equals end minus start, that no canvas exists until it is first asked for, and that changing the size drops the old canvas.